Several model classes, this guitar string model included, route their parameter null checks and null-safe field comparisons through a helper class named `kotlin.i0.d.r`, whose name and methods `e` and `a` are unclear. The code should instead rely on the standard Kotlin runtime helpers for these checks. That way it builds against the ordinary kotlin-stdlib, reads plainly, and keeps the same behaviour for nulls and for equality.

Today the `GuitarString` constructor calls `r.e` on `finger`, `note` and `sound`, each with the parameter name as a string. `Finger.fromNumber` does the same for `number`, and `setSound` does it with the name "<set-?>". `equals` compares `fret` directly and compares `finger`, `note` and `sound` through `r.a`. Judging by the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. The problem is the dependency on that oddly named class, not the logic.

I could rewrite these calls with `Objects.requireNonNull` and `Objects.equals`. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with matching signatures, though, and `DefaultConstructorMarker` is already imported from the same package. Using them keeps each call a one-for-one swap. The argument strings stay exactly as they are, including "<set-?>" for the setter, so the failure reports probably look the same as before. Nothing else in the class changes: the fields, `hashCode`, and the mutability caveat in the class comment all stay.

The same import appears in many other classes: `NoteGuitar`, `EmailParams`, `UserParams`, `GameTrackDbo`, `Chord`, `ChordDbo`, `GameTrack` and more. All of them need the same sweep, or the old class still has to resolve. `Chord` also imports another oddly named class, `kotlin.c0.l`, and that one still needs a look. Tests should pin down four things. A null `finger`, `note` or `sound` in the constructor fails and names the parameter. `setSound(null)` fails. Two strings with identical fields are equal and share a hash code. Changing `fret` or `sound` makes them unequal.